The publish-screen test helpers choose wheel-picker values by pulling the picker's argument model, setting positions on it and calling the fragment's internal select callback. That path skips the wheels and the confirm button, so a broken wheel layout or confirm handler still passes. Tests should instead pick values the way a user does: turn the wheels the picker actually shows, in order, to the wanted positions and then tap confirm. Existing callers that pass a single row position should keep working unchanged.

Today `pick` waits for the `DialogListFragment`, reads the `DialogselectModel` from its arguments, lets a `Consumer` mutate it, calls `notifySelect` directly and then idles 700 ms. An overload taking one position wraps this by setting the model's position. The picker's UI never takes part. Its wheels and confirm button are untouched, so these tests only cover the callback plumbing and not what an agent actually does on screen. Other test classes, such as the signature and chat tests, are moving to real interaction too, with actual shutter taps and wheel turns. These helpers should match them.

I'll replace both overloads with one varargs `pick(activity, int... positions)`. Single-position callers still compile against it. The fragment has three layouts, and the model's type says which one is inflated. `TYPE_FIRST_LAYOUT` uses `mWheel`. `TYPE_SECOND_LAYOUT` uses `mWheelFirst` and `mWheelsecond`. Anything else uses the three `mThirdWheel*` wheels. I'll build the array from the type, then call `setCurrentItem` on each wheel with a short idle between turns. The idle probably lets a wheel's change listener refill the wheel after it, for linked lists like province and city. Last, I'll click `R.id.confirm`. This needs `picker.model` and the wheel fields to be reachable from the test package, and that still needs a look. The `Consumer` and `DialogselectModel` imports become unused.

For edge cases: passing more positions than the layout has wheels would overrun the array. Passing fewer leaves the later wheels where they are, which is fine. Any caller that used the `Consumer` form for more than one position has to switch to the varargs form. A test should confirm that a single-wheel and a multi-wheel picker both write the chosen values back to the form through the confirm button.